Across the Modbus device drivers, read requests are built by passing the function code as a bare number: sometimes `3`, sometimes `0x03`, sometimes `(byte)0x03`. In the Kstar driver's `ctrlRead`, every branch does this. A reader has to know that 3 means "read holding registers", and a typo such as 4 or 6 would look just as plausible. The function code should instead be named in every read-request construction, so the intent is obvious and consistent across drivers. The bytes sent to devices must stay exactly the same.

Right now `ctrlRead` maps each `calmeto_ctrl_74` through `calmeto_ctrl_99` id to a single `ModBusReq`. Each passes the device address `b`, a literal `3` for the function code, a register address, and a count. Every branch reads one register except `calmeto_ctrl_99`, which reads 3 registers starting at 0x0016 to mirror the function 0x10 write for the same id. If no id matches, `cmd` stays null and the error-logging path runs. None of that logic is wrong. The problem is purely that the function code is a magic number.

The other drivers have the same problem in different spellings. `DevUrtu09F4Modbus_05` uses `0x03`, `DevUrtu09E9Modbus_06` uses `(byte)0x03` alongside `(short)` casts on address and count, and `DevUrtu0976Modbus_11` uses plain `3`. Three spellings of one protocol constant across drivers means nobody can grep for "who reads holding registers". A wrong digit would compile and pass review just as easily as the right one.

I'll use a named constant on `ModBusReq` itself, `T_03_READ_HOLDING_REGISTER`, and substitute it everywhere a read request passes function 3. I'm putting it on `ModBusReq` rather than declaring a private constant in each driver, because the function code belongs to the protocol, not to a device. One shared name keeps the drivers consistent.

One option would be a dedicated factory or overload such as a "read holding registers" constructor that drops the function-code argument. I'm not doing that. It would change the call shape in every driver and need a new API surface. The constant keeps the existing four-argument constructor and makes the change a mechanical substitution.

The constant's type matters. The callers pass `3` as an int, and one driver passes `(byte)0x03`. The existing constructor overloads accept those, so the constant's declared type has to resolve to the same overload at every call site. If it were a `byte` while a caller's other arguments are ints, Java could pick a different overload or fail to compile. That needs checking against `ModBusReq`'s constructors before I sweep the drivers. In `DevUrtu09E9Modbus_06` the `(short)` casts on address and count stay as they are. Only the function-code argument changes, so whatever overload that file uses now must still accept the constant. Addresses and counts are untouched everywhere, including the 3-register read for `calmeto_ctrl_99` and the high addresses like 0xE004 and 0xF02D in the other drivers.

Beyond the files I'm looking at, other drivers probably build function-3 requests the same way, so I'll search for `new ModBusReq(` with a literal 3 in any spelling and convert them all. Writes with function 0x10, or other codes, are out of scope unless matching constants already exist. A test should pin down that the frame bytes are unchanged. For a given address, `ModBusReq(addr, T_03_READ_HOLDING_REGISTER, 0x0016, 3).bytes()` must equal the frame built with a literal 3: the same function byte, register address, count, and CRC. A similar check for one `(short)`-cast call from `DevUrtu09E9Modbus_06` guards against accidentally picking a different overload.